On a post with more than 50 replies, the first page of replies that comes back is added after whatever the reply list already holds, instead of replacing it. Refreshing the post, or switching between all replies and owner-only replies, probably leaves stale or duplicated rows at the top. The first page should always replace the list and later pages should be appended, with the next page to request still advancing as it does now.

In the response handler I take `pageCount` from `command.args[1]`. Then I check `Integer.parseInt(postInfo.getRposts()) - pageCount * 50 >= 0`. If that holds, the code increments `pageCount` before it decides between `repliesAdapter.updateList` and `addData`. The request for page 1 reaches that decision with `pageCount` already at 2, so the `pageCount == 1` branch is never taken and the first batch is appended. `updateList` is only reached when the argument is 0. The paging comment expects the first two pages to be appended.

The fix is to move the increment, not to change the comparison. I test `pageCount == 1` on the value as it arrives. I pass that same value to `addData`, which is the index the old code reached with `pageCount - 1`. I then advance it in one step with `page = ++pageCount`. This keeps the `>= 0` check, the `addData` index and the final value of `page` the same. Only the replace-or-append choice moves. I could instead have compared against 2 after the increment, but that hides the meaning of the argument. I also rewrite the comment's 120-reply walkthrough to say page 1 replaces and page 2 appends. Callers that send `args[1]` still need a look, to confirm they really number the first page 1 and not 0.

Edge cases are the owner-only guards. They stay only on the append branch, so a late page-1 response from the other mode still replaces the list. That behaviour is introduced by this fix. A test with 120 replies should check three things. Page 1 replaces the list and sets `page` to 2. Page 2 appends and sets `page` to 3. Page 3 takes the `< 0` path and turns loading off.